When an image download fails with an HTTP error, the fetch result does not carry the server's status code, so callers cannot tell a 404 from a network failure. Fetched connections are also never released. Failed fetches should report the real status, and connections should always be freed.

Right now the fetcher connects, opens the input stream, copies the body, and only then reads `getResponseCode()`. For an error response, `HttpURLConnection.getInputStream()` typically throws before that point. So `statusCode` keeps whatever value it had, and the `FetchResult` says nothing about what the server answered. Reading the response code right after `connect()` and before touching the stream records the status even when the body read fails. The finally block also closes `in` and `outStream` but never calls `disconnect()` on the connection, so sockets are probably held longer than needed. I'll disconnect there after the streams are closed. I need a null check because opening the connection itself can fail.

I'm not switching to reading `getErrorStream()` for error bodies. Callers need the status, and the body of an error isn't image data. A test should fetch a URL that returns 404 and assert the result's status code is 404, not the default. It should also check that the connection is disconnected on both the success and failure paths.